In the company contacts list, scrolling through parties shows wrong details on some rows. When a party has no category, code, email, first name or last name, its row still shows the text of whatever party was drawn in that recycled row before. Users see codes, names or emails that belong to a different contact. Each row should show only its own party's data and leave a field blank when that party has no value for it. Separately, tapping the email icon opens a share chooser full of apps that are not mail clients. It should offer mail apps.

`populateListDetails` binds a `BusinessEntityParty` into a `CommonViewHolder`. For each field it checks for null and calls `setText` only when a value exists. The doc comment already says this: a recycled row keeps the previous party's text when the new party lacks the value. Because `BaseAdapter` reuses convert views, the holder's TextViews still hold old text. That text survives when the branch is skipped. This affects `title` and `nav` (category and code), `email`, `fName` and `lName` in the first layout branch. In the other branch it affects `txt_cc_name`, `txtDeptValue` and `txtEmpIdValue`.

The simplest fix is to give every conditional `setText` an else branch that sets an empty string. That way each bind writes every field no matter the data. The email block already has an else that hides `txt_cc_email_icon`. I add the clear of `holder.email` there. For `txt_cc_name`, the set happens inside nested checks on the party contact. I add the clear at the else of the outer condition, because that is where the missing-contact case falls out. An inner condition that fails without a clear could still leave stale text. That needs a look when I edit, and I'd rather cover it than assume. I could instead reset all fields to "" at the top of the method and then overwrite them. That is shorter, but it moves away from the existing per-field structure and makes each field's behaviour harder to read. Explicit else branches match how the email icon is already handled.

Edge cases: a party with a contact but a null first or last name must clear only that name field. A party with a null contact must clear name and email together. The click listener is already replaced on every bind, per the existing comment, so it needs no change. The doc comment on the method has to be rewritten to describe the new behaviour, since it currently documents the bug.

For the email intent, `setType("plain/text")` is not a real MIME type. It lets any `ACTION_SEND` handler show up in the chooser. Setting `message/rfc822` narrows the chooser toward mail clients. `EXTRA_EMAIL` stays as the one-element recipient array. Devices with no mail app will probably get an empty chooser. That is acceptable but worth keeping in mind.

A test should bind a fully populated party into a holder, then rebind the same holder with a party whose category, code, contact email and names are null. It should then assert that each of those TextViews is empty and that the email icon is gone. It should do the same for the second layout branch. For the intent, assert that the type is `message/rfc822` and that `EXTRA_EMAIL` holds the single address.